The order presenter's names say the opposite of what it does. The method called loadOrder does not load anything: it cancels the order as the landlord and receives a result code that the code calls a "count". The real order fetch sits under loadOrderList. Its parameter is named as an order id, but it carries a JSON request body. Anyone reading or calling this can easily cancel an order by mistake, or misread the result. The presenter should expose a cancelOrder that reports the cancel code, and a loadOrder that actually loads the order.

Today the presenter's loadOrder calls requestOrderCount on OrderApi and hands the Integer from onCountReceived to showOrderId. The landlord implementation behind it, LandlordOrderApi, posts the JSON body to a LandlordOrderInfo return endpoint. It passes back the response's "code", or -100 when that field is null. So the value is a cancel result, not a count. loadOrderList, meanwhile, is the method that fetches the Order.

I am renaming along the whole path instead of only adding comments. The interface method becomes cancelOrder and the callback becomes onCancelCode, and the same rename goes through the tenant side in OrderQueryApi and OrderFetchPresenter. That keeps the two nearly identical APIs consistent. Parameters become jsonRequest because that is what they carry. showOrderId stays as the view method for now.

The main risk is that loadOrder keeps the same signature but changes meaning. An existing caller of loadOrder(orderId) would still compile, but it would now load an order instead of cancelling one. Every caller of loadOrder and loadOrderList probably needs a look, and the callers must switch to the new names.

Tests should pin down two things. First, cancelOrder hides loading and passes the returned code, including -100, to showOrderId. Second, loadOrder delivers the Order to the view.